In the downloading list, when I long-press a download and confirm "删除", the wrong download can get deleted. If the list changes while the confirmation dialog is open, for example because another download finishes, a different row can end up at that spot. Confirming should always delete the download I long-pressed.

Today `onItemLongClick` only builds the dialog. The positive button's `onClick` calls `adapter.getDownloadInfo(position)` when the user confirms. The comment says `position` was captured when the dialog was built. That is true of the index, but not of what sits at that index. While the dialog is open, rows can come and go: the SDK keeps running, and a finishing download probably leaves this list. So the DAO lookup and `DownloadManager` work can hit another download, or an index past the end.

My fix is to resolve the `DownloadInfo` at long-press time into a final local that the listener captures. That way the stored record is always looked up by the pressed download's id. Re-reading by index at confirm time is the wrong approach, because the index itself is the stale part. Any later step in `onClick` that still uses `position`, such as removing the row, still needs a look. `DownloadedFragment` gets the same capture-at-press treatment and removes its row by finding that download rather than trusting the old index.

A test should stall the network, long-press a row, and let another download's status change while the dialog is open. After confirming, it should check that only the pressed download's record is gone.